In MoraleAuction, local variable names are misleading. The one-element set is called "car", and the morale card built in getCardData is called "coachCard". The sibling card auctions have the same "coachCard" mix-up. The names should say what the values hold, so readers aren't led astray. Behaviour must not change.

The morale auction's getCardData builds a fresh MoraleCardData with the auction's category and value and amount 1, but stores it in a variable named coachCard. That name looks copied from a coach-card auction and says nothing true about the value. insertToCards wraps that card in a one-element HashSet named car, which reads like a typo. That set is passed to addMoraleCards, and then the TM card list is refreshed. Neither name causes a bug, but both mislead. I'll rename the set to cards and the local in getCardData to card, which matches the MoraleCardData card variable insertToCards already uses.

The same coachCard name appears in the injury, training and fitness auctions, so I'll rename those too and keep the family consistent. The auction base class's bidder and token variables are being renamed at the same time. This is a pure rename of locals, with no signature or logic change. No new test is needed beyond existing ones still passing and the build compiling.